The "Network Location is Off" and "Wifi is Off" notifications behave backwards. They appear only when the user has turned on the option to hide location notifications, and they stay silent for everyone else. Users who keep the default should get these warnings about accuracy loss. Users who opt out should stop seeing them.

Two notification blocks fire when a condition holds and Preferences.getScreenPreferenceBoolean(c, R.string.config_dont_show_location_notification) returns true. The first condition is that the network provider is disabled. The second is that promptForWifi is set. The preference key is "dont show", so true means the user opted out. The code gates on the raw value, which inverts the intent. The comment above the first check ("the preference returns true") repeats the same mistake. The fix is to negate the preference read in both places and reword the comment to say the notification shows unless the user turned it off. I could rename or flip the preference itself instead. That would also require touching the settings screen and stored values, and existing users' saved choices would silently flip meaning, so negating at the read sites is cleaner.

Nothing else in this method needs to move. The provider and wifi checks and the loseWhat/addendum text stay as they are. Other callers of this preference probably deserve a look for the same inversion. A test should cover both notifications and both settings. With the preference false and the provider or wifi off, the notification is posted. With the preference true, it is not. With the provider enabled, the network notification is never posted regardless of the setting.